The recent-notifications screen needs to be reloadable by other parts of the app under a common name, for example when a parent screen or a shared tab host asks its fragments to reload. Today its reload entry point has a name specific to this screen, so callers cannot trigger it generically.

RecentFragment has a public loadNotifications method that shows the progress bar and runs a BackgroundTask producing a NotificationsResponse; per its doc comment, on success it replaces all rows and hides both progress indicators. It is called from readArguments and from the SwipeRefreshLayout's onRefresh listener. The name is tied to this one screen, which probably keeps a parent or BaseFragment-level caller from asking any fragment to reload in the same way. I'm renaming it to refresh and keeping its body unchanged, rather than adding a wrapper that delegates to loadNotifications, because two names for one action would just drift apart.

Both internal call sites move to refresh. Other code probably calls loadNotifications too, so I still need to search the project and update every caller. If BaseFragment or an interface declares refresh, I should add @Override. A test should check that calling refresh shows the progress bar and, after a successful load, replaces the rows and hides both indicators. It should also check that a swipe-to-refresh still triggers it.